User-facing messages are looked up through several different translation helpers (Localization, Strings, Translations) across the codebase. The buyer-type confirm flow should use the same single translation entry point as the rest of the app, so message lookup stays consistent and maintainable.

In BuyerTypeClickListener, case 2 disables the confirm button and checks tacNumberInput. If the input is empty it calls showError with Localization.translate("errors.tac_number_invalid"). If NetworkStatus reports disconnected it calls showWarning with Localization.translate("info.disconnected"). In both cases it re-enables the button. Other classes resolve keys through Strings.translate, Translations.get or Translations.translate instead. That spread is the problem. The project is moving every call site to Strings2, so this file has to follow.

I only swap the helper. The keys, the enable and disable order, and the branch logic all stay as they are. The other listeners, adapters and tasks get the same treatment, but I still need to check that Strings2.translate returns the same text for these two keys as Localization did. A test should pin down that an empty TAC number shows the translated tac_number_invalid error, that the disconnected state shows the info.disconnected warning, and that the button ends up enabled after each.